The video detail's right-side action buttons no longer build after the shared contracts they depend on were reworked. The bottom-action view interface, the share service, the login-check type, event dispatch, the like store and the "more" dialog all have new names and signatures. The delegate behind like, share, download, post and the share content generators needs to be brought onto the current APIs without changing what any button does: the same events and parameters, the same share scenes per asset type, the same like/unlike toggling and the same fallbacks when data is missing.

Today the delegate implements BottomActionView using the older method names: getVideoId, a LoadFragment.bindModel extension receiver, getLoadFragment, getHostFragmentOrNull, onShareClick, generateUrlContent, generateImageContent, generateVideoContent and getVideoAssets. It fires analytics with Event.dispatch, resolves the activity with findHost, and loads ShareContentGenerator through ClaymoreServiceLoader for buildShareContent, shareTo, fetchVideoUris and requestShareUrl. None of this matches the reworked contracts. The interface now asks for getTitle, bindModel(fragment, model), getProducerFragment, getSecondaryProducerFragment, onDialogShow, observeOptionResult, observeShareResult, observeSecondaryResult and getShareItems. The share operations now live on SharePanelController as createSharePanelSetting, showSharePanel, resolveUrisFromFragment and resolveShareUrl.

The new override names describe the behaviour poorly. getTitle still returns the video's assetId2, onDialogShow is the share click, showLoading is the like click, and onDismiss opens the download dialog. These names are set by the interface, so I will map each body onto its counterpart and leave the bodies alone. Renaming the behaviour to fit the names would break callers.

To keep the edit small I will use import aliases. LoginHandler is imported as ILoginCheck, ImmutableShareEventParamsModel as EventParamsModel, and SharePanelSetting as ShareSheetModel, so the local names in the code stay the same. The ShareContentGenerator import stays because the delegate still passes itself as contentGenerator.

Most of the remaining changes are mechanical renames:
- bindModel now receives the fragment as a parameter instead of a receiver, so viewLifecycleOwner has to come from fragment.viewLifecycleOwner.
- The like store rebinding becomes stateHolder.observe with it.likeEvent.
- dispatchLike takes context and eventHost.
- findHost becomes pageState().
- Events use trackFragment.
- The asset type comes from resolveCardType().
- The scene helpers become ImageShareStrategy.getImageType() and LinkShareContent.getType().
- The video fields are now description2 and coverUrl2, and the batch download entries expose downloadURL.
- DetailVideoMoreDialog.showDialog takes feedItemBeans and onlyShowDownload.
- The second argument to resolveShareUrl is now model.caption instead of model.getAssetId(). That is the one semantic swap, and I need to confirm it really carries the same value.

The content callbacks in the new interface no longer mark their parameter types as nullable, but the image and video paths still call callback(null) when the cover URL is empty or no video URI resolves. I need to check how the interface declares those types before assuming the null paths compile and reach the panel as before.

Several edge cases must survive:
- The host fragment prefers the load fragment when it is initialised and falls back to the dialog fragment otherwise.
- A missing host in the like click drops the click along with its event.
- A null like state counts as not liked.
- A missing item shares as a link, an image shares as an image, and a template or video shares as "video".
- The share URL is requested only after the image is cached, so a failed image load never triggers a share-URL request.
- The video URL falls back to batchDownload when the item has no playable URL.

The service is still loaded twice in the share flow. That is pre-existing, so I leave it alone.

Other call sites that implement or consume these contracts are changing alongside this one. Anything else still using the old share service or event API will need the same treatment.

Tests should pin down:
- The share scene chosen for each asset type, including the null-item case.
- The stateType value of "personal" when the button is enabled and "visitor" otherwise.
- getTitle returning an empty string when nothing is loaded.
- getShareItems returning an empty list or a single-element list.
- The like click toggling to unlike when already liked, without calling dispatchLike.
- The download dialog opening only when an item exists, with the download-only flag set.